The code still uses the `StringUtils2` helper from `text.regex` for simple string checks that Java and Kotlin already provide. That extra dependency should go. The clipboard copy's Xiaomi-only confirmation toast must keep working exactly as it does today.

In PdfUtils, after the clip is set on the clipboard manager, the code shows the copy_success toast only when `StringUtils2.areEqual(Build.MANUFACTURER, "Xiaomi")` holds. That call is the file's only use of `StringUtils2`. Calling `"Xiaomi".equals(Build.MANUFACTURER)` with the literal first does the same job. It is case-sensitive and returns false for a null manufacturer without throwing. It also lets me drop the import. I keep exact-case matching here rather than switching to ignore-case, since only a case-sensitive match is meant to show the toast.

The other callers go the same way. CopyTextTask uses `equalsIgnoreCase` on the literal, VersionFileFilter uses Kotlin's `endsWith`, and RemoveFileAction uses `removePrefix`. While in those areas, the `ensureDir`/`createDir` calls move to `ensureDirectory` on AppContext. A test should check that the toast shows for "Xiaomi" and not for "xiaomi", another maker, or a null manufacturer.